The JSON parsing in the author detail screen is hard to read. The loops that build video items, course items and the author's info all reuse vague local names: `ci` for both a video and a course, `singlevideo` for a course record, `singlevideo2` for the author record, and `json_items` for the author array. A reader has to trace each block to learn what a variable holds. I want the local names in these three parsing blocks to say what they contain, while the parsing behaviour, the logging and the handling of optional fields stay exactly the same.

The response handler reads three arrays out of `jObj`. The first loop walks `json_videos`, builds a `VideoItem` named `ci` from each `singlevideo` object, and appends it to `Videolist`. The second loop walks `json_course`, but its element is still called `singlevideo` and its `Course` is again `ci`, then appended to `Courselist`. The third block parses `author_data` into `json_items`, creates `authorInfo` as a `ChannelData` from the two lists, reads only element 0 as `singlevideo2`, and fills the channel fields. `phone_no` is read inside a nested try whose catch is empty.

Nothing here is broken at runtime. The trouble is the naming. The name `singlevideo` in the course loop looks like a copy left over from the video loop, and because `ci` means a different type in each loop, a reader can mistake which list is being filled. `singlevideo2` and `json_items` say nothing about authors. This naming makes the blocks look more alike than they are, and that invites future edits to the wrong block.

I am keeping this to a rename: `videoItem` in the video loop, `singleCourse` and `courseItem` in the course loop, and `json_author` and `authorDetails` in the author block. I could pull each block into its own parse helper or switch to a JSON mapping library. That would also change where exceptions are caught and what is left partly filled. The existing comments describe that behaviour on purpose: `authorInfo` exists before its fields are read, and a missing `phone_no` is ignored without logging. A pure rename keeps those semantics as they are. The loop variable `singlevideo` in the first loop really does hold a video, so I leave it.

On edge cases, the renames other than `json_author` are local to each try block, so no name collides across scopes. `singleCourse` and `courseItem` live only inside the course loop, and `json_author` is declared just before its try as `json_items` was. The JSON keys, the prefix on `channelLogo`, the `getBoolean` calls, the log tags `myvideolog1` and `myvideolog3`, and the empty catch around `phone_no` all stay the same. Any exception still stops that block at the same point. In the author block this can still leave `authorInfo` partly filled, as the comment says.

Other files get the same treatment. In one, the course query result `inQueueCourses` becomes `uploadedCourses`; it holds the result of `getCoursesInQueue("false")`, and the refresh condition keeps its logic. In `VideoMiniDashboardView`, the header map `params` becomes `headers` and the lambda parameter `task1` becomes `completedTask`. Only header names are still logged. No field or public name changes, so nothing outside these methods needs an update. I should still grep for any leftover use of the old names in the same methods.

A test would feed a fixed JSON with one video, one course, and one author record with and without `phone_no`. It would then assert that `Videolist`, `Courselist` and the `authorInfo` fields carry the same values as before. It should also assert that an author record missing a required field such as `bio` leaves `authorInfo` non-null with its earlier fields set.